ObjectFindCraneVehicle still pulls ActionCallback, ShakeAction, EntityAction and ClickListener from old package locations. Those helpers now live in consolidated packages that the rest of the game entities are moving to. It should use the same locations, so it builds against the unified layout and stays consistent with its siblings.

Right now ObjectFindCraneVehicle imports four helpers from the engine.core.base tree: ActionCallback from effect.action, ShakeAction from effect.action.shake, EntityAction from touch and ClickListener from touch.click. Sibling entities are being pointed at one shared set of packages. ClickListener is in engine.framework.base.input.touch, EntityAction is in engine.framework.base.function, ActionCallback is in com.obmebex.ai.english.framework.stage.action, and ShakeAction is in engine.core.base.action.sequence.motion. If this class keeps the old paths, it won't line up with the rest of the code and probably won't compile once the old packages go away. I'll only retarget the imports, and the class body stays the same.

The simple names match, so usages shouldn't need edits. Still, I need to check that the new types keep the same method signatures this class relies on, such as callback methods and the shake constructor. Other entities not yet migrated need the same treatment. A build, plus a smoke run of the click and shake behaviour on the crane vehicle, should confirm nothing changed.